Several small defects in the engine implementation need fixing. Releasing the EGL resources can leave the EGL handler thread running instead of shutting it down. After leaving a channel, the engine still believes a channel media relay is active. The compatibility setting for the hardware encoder's initial dropped-frame count is applied to the decoder instead. When reading the device's hardware name, the reader is left open on the early-return path. Each should behave as its name and intent suggest.

In the EGL release path, the code posts a lambda to mEglHandler that releases mEglBase and then calls LooperUtils.quitSafely(mEglHandler). The comment says the field is cleared right after posting, so a second call returns early. The lambda reads the field when it runs, not when it is posted, so by then it probably sees null and the looper is never quit. I will copy the handler into a final local, eglHandler, before posting, and use it both to post and to quit. Moving the clearing into the lambda would reopen the window for a second post, so capturing the handler is the better fit. A test should check that the EGL thread's looper actually ends after release.

In leaveChannel, stopMediaRelay is called on the engine, but channelMediaRelayStarted is not reset. A later relay call could then act on stale state. I will set the flag to false alongside stopMediaRelay, before leaveRoom. Other places that read this flag still need a look to confirm that false is the right state after a leave. A test should leave while a relay is running and then assert that the flag is false.

The compatibility block guarded by KEY_VIDEO_HW_ENCODER_INIT_DROPFRAME_COUNT calls setInitHwDecoderDropFrame. This looks like a copy slip, so I will switch it to setInitHwEncoderDropFrame, assuming that setter exists on the config. Finally, the hardware-name reader returns pair[1].trim() without closing br, so I will close it before returning. The other exit paths probably already close it, and I still need to check that close's exception is handled by the surrounding try.